In the report request models courseAnalysisReportData and finalAnalysisReportData, the field sent to the server as "treatmentId" is named executeOffset in code. The name hides what the value is, so callers can easily pass the wrong value. The code name should match the wire key, and the JSON sent to the server must not change.

Both data classes carry a property called executeOffset, annotated with @SerializedName("treatmentId"). Gson writes it under that key, so the payload is already correct. The problem is only the name. The KDoc on each class has to warn readers that whatever goes into executeOffset becomes the treatment id, which is how I know the name misleads. I'll rename the property to treatmentId in both classes and keep the @SerializedName annotation as it is. The serialized key then stays "treatmentId", and the payload is byte-for-byte the same. The long warnings shrink to short examples.

I'm not renaming the annotation or the key, because that would change the contract with the server. Because these are data classes, named arguments, copy() calls and property reads at call sites still use executeOffset. I'll need to update those, probably in the report-submitting screens or view models. A test should serialize each class with Gson and check that treatmentId = "t" comes out as "treatmentId":"t" and that no "executeOffset" key appears.